The player screen's unbinder holds its eight clickable views in numbered slots, and the live player's unbinder uses first-to-sixth slots. You cannot tell which slot holds which view, so checking that every listener gets detached is error-prone. Each slot should be named after the view it holds.

Right now PlayerActivityUnbinder declares boundView1 through boundView8. unbind() loops over an array of them, calls setOnClickListener(null) on each, and then nulls target. The binder fills these slots in order. tv_comment goes to boundView1, img_collection to 2, img_share to 3, img_comment_list to 4, iv_play to 5 and iv_return to 6. The last two probably hold the mode and hide/show-title views. Nothing ties a number to a view except the order of assignments in a separate file. I'll rename the fields to tvCommentView, imgCollectionView, imgShareView, imgCommentListView, ivPlayView, ivReturnView, ivModeView and hideShowTitleIvView. The slot names then say which view each one holds.

The loop stays as it is, and the behaviour doesn't change. There is still no null check, so an unset slot would throw. Every assignment in PlayerActivity$$ViewBinder has to move to the new names, including the two for the mode and title views. LivePlayerUnbinder's firstView to sixthView and the slots its binder fills get the same treatment, along with that binder's comment. A test should bind, unbind, and then assert that all eight views have no click listener and that target is null.